If mekinship.json has a trailing comma or an empty slot in foeDenyList, that entry loads as null. It then gets carried into the rest of the config and may cause failures later. It should be dropped with a warning in the log, the way other bad entries are handled. Separately, the config file's help text points users to "/mekinship pack reload" after hand edits. That is the wrong command; the text should name "/mekinship reload" instead.

Right now `fillGaps` only replaces a missing `packRowsByPower` or `foeDenyList` with its default. When the list itself is present but has a null element from a trailing comma, that null stays in the list, and whatever reads it later, probably `rebuild` among other places, gets a null it does not expect. The fix belongs in `fillGaps`, because every load already goes through there. I'll use `removeIf(Objects::isNull)` and log one warning, but only when something was actually removed. That fits the "skipped" style used for other bad entries, and it is simpler than failing the whole load over what is just a typo. Since the null check runs after the default is filled in, it works on both the user's list and the default. It does need `java.util.Objects` imported. Also, `removeIf` requires a mutable list, so I should probably make sure whatever the JSON parser returns supports removal.

While I'm in here, I'll change the header text so it points to `/mekinship reload` rather than `/mekinship pack reload`. I should also check whether the command registration and any docs in other files still mention the old name. A test should load a foeDenyList containing a trailing comma, then check that the nulls are gone, the valid entries are kept, and a single warning is logged.